The measure code in WatchBrokersView casts the window width and height to int before passing them to setMeasuredDimension, even though they already appear to be whole pixel counts. These casts add noise. I want the sizing to read cleanly while the view keeps exactly the same size in both the empty and the populated case.

Right now onMeasure reads windowsHeight and windowsWidth from DensityUtil. When maxSize is 0, meaning there is no data, it uses half the screen width and the full height. Otherwise it uses half the width, and the height comes from maxSize, maxGrade and dp2px. On both branches the width, and the height on the empty branch, are wrapped in (int) casts. If these fields are int, which I should confirm in their declarations and in DensityUtil's return types, the casts do nothing. I would pass windowsWidth / 2 and windowsHeight directly.

Integer division by 2 drops the remainder. That matches what the cast did for a positive float, so odd widths still give the same value. I am keeping the casts on the dp2px products, because dp2px probably returns a float. A test should check that the measured width and height come out the same as before, both with data and without it.